On the profile edit screen, tapping the photo and choosing "Take Photo" or "Choose from Library" can do nothing after the user has just allowed the needed permission. The camera or gallery should open once permission is in place, without asking the user to try again.

When the "Add Photo!" dialog is built, the activity reads `NetworkUtils.checkCameraPermission` and `checkStoragePermission` once and keeps the answers in final locals. The click handler later trusts those stale booleans. If permission is granted while the list is open, or after it opens, `hasCameraPermission` is still false. Then tapping "Take Photo" only records `pendingChoice` and never calls `openCamera()`. The check helpers probably also trigger the system request, so calling both at build time also asks for permissions the user may never need.

I will call each check inside the click branch with `UpdateDetailsActivity.this`. The decision then uses the current state, and only the permission for the chosen action is asked for. I am not caching the result anywhere, because any cache goes stale the same way. When permission is missing, `pendingChoice` is set first, and the permission result handler probably resumes from it. That path still needs a look. The test should stop pre-granting permissions. It should assert that choosing item 0 requests CAMERA, feed back a granted result through `onRequestPermissionsResult`, and then check that an `ACTION_IMAGE_CAPTURE` intent starts.